The room-list tests for the chat tab force the RecyclerView to a hand-picked size with a manual measure and layout. They then check texts on a list the real screen never laid out, so they would pass even if the screen gave the list no space or rows overlapped. They should run on a realistic phone screen, prove the list really gets room, and check that each row's name sits above its latest message.

Right now chatTabListsMyRoomsAndOpensOne waits for two rows and idles. It then calls list.measure with EXACTLY specs of 1080 by 4000 and list.layout(0, 0, 1080, 4000) before reading PathsConfig.texts(list). That override hides whatever the fragment's own layout does with the RecyclerView. A list squeezed to zero height would still "show" its rooms, and a row with its name drawn over its message would still pass. The same hand-sized measuring shows up in the sibling list tests, so I'm treating them together.

I'll put a Robolectric @Config with qualifiers "w411dp-h891dp" on the class so the activity lays itself out at a real phone size. Then I drop the manual measure and layout. In its place I assert list.height > 0, which shows the screen actually gave the list room. I don't pick arbitrary pixel sizes, because that is exactly what made the old check meaningless. For row layout, I take the view holder at adapter position 0 and assert that tvName's bottom is at or above tvMessage's top. Sharing an edge is allowed, but any overlap fails. The texts, the "limit" query of 24 and the opening flow stay as they are. If the row turns out not to be laid out yet, findViewHolderForAdapterPosition will return null. The non-null assertion then fails loudly rather than quietly passing.